The order screens need per-item logistics: shipping status, courier company, tracking number, the track itself, and the receiver's name, city and phone. Today GoodsLogisticsEntity is an empty placeholder class, so order items, add-on purchases and gifts cannot show or edit where their goods are going.

Right now GoodsLogisticsEntity is a bare class with no fields. Yet order item, add-on purchase and gift models want to hold one and pass it into OrderGoodsUiState. UserCartOrderItemVo already carries logisticsStatus, expressCompanyName, logisticsOrderNo, receivingPeopleName, userReceivingCity and userReceivingMobile as flat fields. It needs one object to fold these into. I'm making the entity a Kotlin data class with those same fields, all nullable with null defaults, so callers can name only the fields they have. It also gets an optional LogisticsListBean for the track. The status codes 1 to 4 go in the KDoc.

The class implements Serializable because it sits inside Serializable beans that get passed between screens. A `phone` getter maps to userReceivingMobile, since display code probably expects that name. AddPurchaseBean (Java) touches it as a plain field, so Kotlin properties are fine. A test should check that the defaults are all null and that phone follows userReceivingMobile.